Kotlin callers, such as the translation language settings screen, read the multiple picker model's selected choices as a property, but the model only offers a getter function, so those callers do not compile. They should be able to read it as a property with unchanged behaviour.

Right now `getSelectedChoices()` builds a fresh `ArrayList` on every call, in the same order as `choices`, and treats a null choices list as empty. Both the "has a value" check and `getInputValue` go through it. A plain Kotlin function does not get property syntax the way a Java getter does, so `updateModel.selectedChoices` in the fragment does not resolve. I am turning it into a `val selectedChoices` with a custom `get()` and keeping the same body. I am not using a stored field, because that would go stale when choice flags change. The list has to be rebuilt on every read, and the doc comment should say that.

The internal callers switch to the property. `FormPickerStringDialog` has the same getter-to-property change, and its `onDone` now takes a `MutableList<Choice>`. Implementers such as `DynamicListFragment` need matching signatures.

A test should check four things. A null choices list gives an empty list. Toggling a flag between reads shows up in the next read. Order follows `choices`. The count-based check can be true while `getInputValue` returns an empty string.